String building in this code goes through small helper calls such as StringConcat.concat and StringConcat.concatAll, rather than plain Java string concatenation. The Play Store fallback URL and the review error message are both built this way. The same pattern shows up in other classes. This hides simple intent behind an extra dependency. We want ordinary concatenation used instead, with identical resulting strings and behavior.

In InAppReviewHelper, the fallback path builds the store URL with StringConcat.concat, joining the details prefix and activity.getPackageName(). The error branch in launchReview uses StringConcat.concatAll on four pieces: the error name looked up in errorNames, the reference-page prefix, the anchor from ReviewErrorTable.errorAnchors, and a closing parenthesis. I'm replacing both with the + operator. That reads directly and lets me drop the strings.StringConcat import. I'm not reaching for StringBuilder or String.format: these are one-off expressions. The same clean-up goes into other classes, such as the StringUtils.concat calls in ResultRunnable. Once no caller remains, the helper classes themselves may become removable, but that needs a check.

The edge cases are about keeping the output the same. In the error message, + sits inside the false arm of the ternary, so the containsKey check still picks the empty string or the whole joined text. I need the casts and grouping to bind the way I expect. If an anchor lookup returns null, + produces "null". The helper may have acted differently there, and I can't tell without looking at it, so that's worth a check. A test should pin down the exact store URL for a known package name. It should also check the full "Review Error(%d): ..." message, both for a code the table knows and for one it doesn't.